When the screen is recreated, for example on rotation, the volume slider jumps back to mid scale and the user's chosen level is lost. Each recreation also leaves the old fragment's audio visualizer alive and holding resources. The slider should keep its level, and the old visualizer should be freed.

Right now the view setup always calls voice.setProgress(voice.getMax() / 2) and then sets the AudioTrack stereo volume from that progress as a percent of getMaxVolume(). The setup never reads a kept level, so any recreation resets the user's volume. The fix is to keep the slider level on lapp.voice as an offset from mid scale rather than as an absolute value. A field that starts at zero then gives mid scale on first launch with no extra setup. The seek bar's change handler probably has to store progress minus half of max into lapp.voice; I still need to check that handler. The stereo volume call can stay as it is, because it already reads getProgress().

onDestroy only calls super, so the Visualizer in vz is never released. On recreate a new fragment builds its own Visualizer while the old one still holds its native session. I'll call vz.release() after super.onDestroy(). The test should keep the old fragment's vz, recreate the activity, and check that old.getEnabled() throws IllegalStateException, which shows the old instance was released.